The task-detail response listener is hard to read. Its visibility calls pass bare integers (8 and 0) instead of the framework's named values, and its showAlert calls carry a needless (String)null cast. Anyone maintaining the checklist screens has to remember what those numbers mean. The listener should say what it does in readable Android terms, with exactly the same behaviour, matching the cleanup being done across the other checklist and branch classes.

At present TaskDetailListener stops the refresh spinner on error and shows an alert built from resource 0x7F12003E. On success it parses the response. When CheckList is the string "null", it hides recyclerView with setVisibility(8) and shows emptyView with setVisibility(0). Otherwise it fills the adapter and does the reverse. A JSONException shows the 0x7F12003A alert. The numbers 8 and 0 are View.GONE and View.VISIBLE. The (String)null casts are probably there because showAlert could be overloaded, so I'll look at the overloads in mainActivity before dropping them. If a second two-argument overload takes a first parameter of an unrelated reference type (neither String nor a supertype of it) alongside a String, a bare null would become ambiguous and fail to compile. The sibling handlers are being changed the same way, which suggests a bare null resolves fine, but I'll still confirm it.

I'll import android.view.View and swap in the named constants. I'm keeping GONE rather than INVISIBLE, because the two lay out differently and behaviour has to stay identical. I'm leaving the hex resource IDs and the raw ArrayList alone: they're a separate cleanup, and switching to R.string names means checking which strings those IDs map to. Nothing else has to change for this file. Since the values are compile-time constants, there's no runtime difference. A test only needs to confirm the two visibility outcomes: empty checklist gives a gone list and a visible empty view, and a populated checklist gives the opposite. It should also confirm that the error alerts still appear with a null title.